In ER_AgentFragment, the agent's signature object is held in a local called obj1. The name says nothing about what it is. It sits beside ID comments that tie three places together, so a reader has to work out which signer it belongs to. Give it a name that says it is the agent's signature, with no change in behaviour.

The block builds a SignatureObj with ID 20 from signRule and a Signer made from signMan. It sets isdistinguish to false, sets title to titleContent, and sets the title span from offset 0 to title.length() - 3. Then it hands the object to api.addSignatureObj. The local is called obj1, which is generic and hints at an obj2 that isn't there. The comment above the constructor says ID 20 must stay in step with showSignatureDialog(20) in onClick and case 20 in mHandler. A descriptive name makes that link easier to follow.

I'll rename the local to agentSignObj and update every use inside the block, including obj1.title.length() in the offset calculation. I won't touch the ID, the span arithmetic or the comments, because the 0-to-5 note for a two-character name still holds. The variable is local, so nothing else in the file needs to change. No new test is needed; it only has to compile and behave the same way.